Uploads that go through the OSS signing step ask the meeting backend for a signature over plain http and send no hint of who is asking. The signing requests from both upload paths should use the https default address and carry the signed-in user's login token, so the backend can tie each signature to a logged-in session.

Both signContent implementations build their URL the same way. They start from ServerAddress.url, passing the http default address and "/api/". They then append the endpoint (oss/getAppSign in one, info/get_app_sign in the other) and the URL-encoded content. Nothing in the request names the user. I need to fix both places together, or one upload path keeps working the old way. I switch the default to https and add a token query parameter. Its value is DataHelper.INSTANCE.getLoginToken(), URL-encoded with the same UTF-8 encoding as the content. I keep it a query parameter rather than a header because the content already travels that way, and the endpoint probably reads both from the query string.

The edge case that worries me is a missing token. If getLoginToken returns null before login or after logout, URLEncoder.encode would throw. I still need to check how the surrounding try block handles that and what the signer then returns. A test should pin the built URL: https scheme, the right endpoint, and both content and token encoded, including tokens with reserved characters.